The ProfileRepository interface imports and returns a type with the unclear name `d_2` for `observeProfile`, rather than the coroutines `Flow` type. Readers cannot tell what kind of stream it is. The signature should use the real, readable type name so the contract is clear and consistent with the rest of the codebase.

At present the interface imports `kotlinx.coroutines.flow.d_2` and declares `observeProfile(userId: Long)` as returning `d_2<Resource<BusinessProfile>>`. That name is unclear. It sits in the coroutines flow package, and the implementation already imports `kotlinx.coroutines.flow.Flow` and returns `Flow<Resource<BusinessProfile>>` from `getBusinessProfile`. So `d_2` probably means `Flow`. I'll switch the import and the return type to `Flow`. Nothing else in this interface needs to change for that, and the other members are left as they are.

The related contact repository interface and the profile repository implementation are getting the same treatment. There, RxJava `Observable`/`Flowable` replace similar short names, and in the DTO files Gson `SerializedName` does the same. Keeping the naming consistent across those files matters more than a local alias. I still need to check that the `observeProfile` override in the implementation, and any callers, compile against `Flow`. A compile check is the real test here. No behaviour should change.